MetrumFragment's view binding looks up its RecyclerView through a helper with an unclear, cryptic name, and it cannot be unbound. This makes it hard to read, and the view reference can outlive the fragment's view. The binding should read clearly and fully implement Unbinder, including clearing its references.

Right now MetrumFragment_ViewBinding imports butterknife.a.b and fills target.rvMetrum through b.a(source, R.id.rv_metrum, ...). It is unclear what b.a is meant to be. The class declares that it implements Unbinder, but it provides no unbind(), so the fragment cannot drop the bound RecyclerView when its view is destroyed. The other binding classes I am fixing have the same problem. So I am making MetrumFragment match them instead of giving it a different approach. I am switching to butterknife.internal.Utils.findRequiredViewAsType with the same id, the same "field 'rvMetrum'" description, and RecyclerView.class.

unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it sets this.target to null and clears rvMetrum. A test should bind against a view with rv_metrum, check that rvMetrum is set, call unbind() and confirm the field is now null. It should also check that a second unbind() throws. Callers probably need a look so that they actually keep the Unbinder and call it.